ResponseCallback no longer builds. Contract is imported from the old base package, it reads getSize() where the reply's return code is meant, and it calls request.close(). These names have been moved or renamed across the SDK. The batch speed-check path has to compile again and keep its behaviour: a reply with a non-zero return code still counts as huge, and the request is torn down once the result is reported.

Right now ResponseCallback works out the time between the send and the reply from timeMap, keyed by the message's event id. It flags the result as huge unless msg.getSize() is 0, hands the contract, interval and flag to listener.onResult, and then closes the request. On Packet, getSize() already returned getInt("7"). That field is the ReturnCode, as toJson shows. So the accessor is now named getReturnCode() and returns the same field, and the check itself does not change. Contract now lives under common.config, and the request's teardown method is disconnect().

I am not putting in a compatibility shim. The sibling classes BatchThread and BatchListener are already moving to the new import, and BatchListener to disconnect(), so this file should follow them. A test should cover three things: return code 0 gives ishuge false, a non-zero code gives true, and disconnect runs after onResult. It should also check that disconnect still runs when the contract lookup is skipped. Other callers of getSize or close still need a look.